The status bar code in BaseActivity relies on unexplained magic numbers. A raw 0x00000000 is written into the decor view's semi-transparent status bar colour, and a window flag is added as Integer.MIN_VALUE with a comment explaining what the number means. Readers cannot tell what either value stands for. Replace them with the matching named Android constants, keeping behaviour exactly the same, so the intent is obvious and the code is easier to maintain.

Two spots in BaseActivity carry bare literals. The reflection block sets mSemiTransparentStatusBarColor on the decor view to 0x00000000, which is a fully transparent colour. Color.TRANSPARENT has that same int value, so using it changes nothing at runtime and makes the intent visible. That needs an import of android.graphics.Color. The dark-font branch calls win.addFlags(Integer.MIN_VALUE), and a two-line comment explains that this is the top bit of the window flags. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Naming the constant makes the long comment unnecessary, so I'll shorten it to say the flag is added before FLAG_TRANSLUCENT_STATUS is cleared. WindowManager is already used in that branch, so no new import is needed there.

One thing to check is the API level. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a compile-time int constant, so it gets inlined and referencing it adds no runtime dependency. The surrounding version checks should still be reviewed, and lint may flag the API level. I'm keeping Integer.MIN_VALUE out in favour of the named constant because they are identical. The flags passed, the order of addFlags and clearFlags, and the setSystemUiVisibility call all stay as they are. A test or manual check only needs to confirm that the status bar looks the same as before on a light-status-bar device and on the reflection path.